The reports heatmap test that picks "KOTA BITUNG" in the city spinner is unreliable. It can assert on markers from the wrong load. The test should wait until the first "near you" load has drawn its monitoring markers, then select the city exactly once. The aim is to check the city-specific clusters dependably.

Right now the test reads the spinner's cities, calls spinner.setSelection with the index of "KOTA BITUNG", and only then takes the map from the SupportMapFragment. After that it waits for "Titik Monitoring" markers whose longitude is above 125.0. There are two problems. The selection can race with the heatmap's first load, which is near the user's location, so that load and the Bitung load overlap. Also, under Robolectric, setSelection(int) calls the listener itself on top of the spinner's own call. That fires the city load twice.

I'll fetch the map first and wait until any "Titik Monitoring" marker exists, which marks the end of the first load. Then I call setSelection(index, false), the overload that does not animate, and add a comment explaining the double-callback reason. The existing longitude assertion stays the same and keeps checking that every cluster belongs to Bitung.